The topic detail screen keeps its single grid adapter in a field called `mAdapter1`. The trailing "1" suggests a second adapter that does not exist, which confuses anyone reading or extending the class. They may go looking for `mAdapter2` or assume there is a split between two lists. Please give the field a plain, conventional name that matches how it is actually used. Nothing the user sees should change: the empty state, paging, load-more, and tapping an item to open the video player must all behave exactly as they do now.

The activity holds one `TopicDetailAdapter` in `mAdapter1`. It is created when the grid is set up with a three-column `GridLayoutManager`, and it gets the empty view with its 150-pixel top padding. It provides the `BaseLoadMoreModule` and is attached to `topicDetailRecycler`. In the data callback it gets `setList` for page 1 or `addData` plus `loadMoreComplete` for later pages. It also carries the item click listener, which serialises `getData()` with `GsonUtils` and passes it to `ARouterUtils.startVideoTopicActivity` with the position, request code 4100, `topic_id` and `page`. There is only one adapter field, so the numeric suffix carries no meaning.

I'll rename the field to `mAdapter` and update every use. That is the declaration, the construction, `setEmptyView`, `getLoadMoreModule`, `setAdapter`, both branches of the paging logic, and the click listener together with the `getData()` call inside it. The click lambda already has a parameter named `adapter`. That is a separate name from `mAdapter`, so there is no shadowing. I'll keep the explicit `mAdapter.getData()` inside the lambda rather than switching to the lambda's `adapter` argument, so behaviour stays identical. I'm not restructuring anything else, because the goal is readability with zero behavioural risk.

The field is private, so no other class can reference it. I still need to check the rest of this file, for example the activity result handling for request code 4100 or any refresh method, for remaining `mAdapter1` references; the compiler will flag any I miss. No test logic changes. A basic check should confirm that the first page fills the grid, that scrolling appends later pages and clears the load-more state, that the empty view appears with no data, and that tapping an item opens the player at the right position with the loaded list.